The notification screen still sends its logout and alert-delete requests to the backend service over plain HTTP, while the service should be reached over HTTPS. Requests from this screen need to use HTTPS so they match the rest of the app's service calls and the server's expected scheme.

In ViewnotificationActivity, three places build an HttpPost against the services endpoint with an "http://" scheme: one with servicetype=logout and two with servicetype=alertdelete. Each call creates a fresh DefaultHttpClient, attaches NameValuePair form data and posts. The host, path and query stay as they are. I only switch the scheme to "https://" in each literal. Pulling the base URL into one shared constant would cut repetition, but other files build the same URLs the same way. For now I keep the change small and consistent with them rather than change how URLs are built in this file alone.

The two alertdelete sites are near-duplicates, so I have to update both. Otherwise one delete path would keep using the old scheme. DefaultHttpClient should handle https using its default scheme registry. I still need to check that the server's certificate is accepted by the platform trust store. A test should confirm that logout and both delete paths post to https URLs and that the responses are parsed as before.